The onboarding view model no longer builds. It refers to a string helper, a route factory, an OTP type value and a destination class that do not resolve. Registration therefore cannot move the user to the OTP verification screen. After a successful registration, the user should land on a fresh OTP screen for the registration case. An empty e-mail should still be optional.

Today `OnboardingViewModel` calls `StringUtils.isEmpty` in two places. One turns an empty e-mail into a null value before registering. The other lets `emailValidation` pass an empty value. On `RegistrationStatus.SUCCESS` it builds the OTP route with `RouteFactory.create`, `OtpType.RegistrationOtp` and `OtpDestination::class`. None of these resolve, but the file already imports `NavigationRouteFactory`. So I'll use that factory, pass `OtpType.Registration`, and use `OtpNavigationRoute::class` as the destination class. The factory pops the back stack up to that class, including the entry itself, and then sets `launchSingleTop`.

With `launchSingleTop = false`, an older OTP entry is removed and a new one is pushed, instead of OTP screens piling up. For the e-mail checks I'll use Android's `TextUtils.isEmpty` rather than bringing back a custom helper. That method only treats null or zero-length text as empty. A whitespace-only e-mail is probably still sent and validated, even though the comments say "blank". I'll keep that in mind but not widen the behaviour here.

The OTP success destination and the verify use case's error id are changing in their own files alongside this. Tests should check three things. An empty e-mail should yield a null e-mail and a passing validation. SUCCESS should route to `OtpNavigationRoute` with the registration type, the given msisdn, and launch-single-top off. Plain JVM tests may need Robolectric or default return values, because `TextUtils` is an Android class.